The scene 106 wave test is unreliable. It re-checks that an enemy stands on the map's ground, and re-sets its health, on every poll while that enemy is being struck down, so an enemy that is already hit and dying can fail the check or be handled again. Each enemy should be checked once, when it appears, and then killed cleanly before the test moves on, until the waves end.

Right now one `waitFor` condition does everything. On each poll it scans `GameState.bossTypes` from `ResourceCache.firstLimit` over `secondCount` entries, takes the first actor with `flags[3]` set, asserts its y (shifted by 8) is under 560, sets its health to 1, strikes it and returns false. It only returns true once `EffectController.isActive()` is false. So while a struck enemy is still flagged, probably mid-death or knocked back, it is asserted against, has its health reset and is struck again on every poll. The y check is meant to catch enemies spawned below the ground, not the path of a dying one, so this can fail for the wrong reason and blur which enemy actually broke.

I'm splitting the work per enemy. First I wait until some wave enemy is flagged or the effect has ended. I check that enemy's position once and set its health to 1 once. Then I wait on that same actor, striking it while `flags[3]` holds, until the flag clears. The scan moves into a small helper that returns the first flagged actor or null, and null breaks the loop. The loop stops when the effect ends and is capped at 20 rounds so a stuck wave can't spin forever. The waves are expected to be three rounds of four enemies. The final assertion that `GameScene.clampEnabled` is off stays as it is. The test should still require every enemy to start above y 560 and the screen to end up unclamped.